The audio API interface is misleading. The void call named deleteAudio actually reports that a feed audio was played. The call named reportAudio actually deletes an audio. Parameter names like genre, page and filterType don't describe what callers really pass. I want method and parameter names, and their doc comments, to say what each call does, so callers stop passing or reading the wrong things.

Today the implementing AudioClient turns deleteAudio(type, audioId) into a fire-and-forget played report to playAudio. Meanwhile reportAudio(key) sends a lone key field to delAudio. So the interface names are effectively swapped. The parameters drift too. getAudios declares genre/page/filterType/userId, but the client treats them as userId, count, key and songId. getAudioList's doc comment claims it mirrors getAudios with page first, which does not match how the client forwards its arguments. I'll rename to reportAudioPlayed, getAudioFeeds and removeAudio. I'll use feedType, feedId, scrollId, limit, key and requestParam as names, and rewrite both doc comments to match.

I could keep the old names as deprecated aliases, but that keeps the confusing names in reach, so I'd rather rename outright. Each parameter keeps its type and position, so no argument order changes for callers. The method renames still break callers, though. The AudioClient implementations and callers such as the feed page loader have to move to the new names in the same change, and the other AudioApi variant should get the same treatment. The limit-before-scrollId swap for the endpoint stays inside the client. A test should pin down that getAudioFeeds forwards limit and scrollId in that swapped order, and that removeAudio still hits delAudio.